The hidden-APK screen still reaches its view model through its own helpers for loading the APK list and cancelling a running hide. The other hidden-media screens now load lists through the shared repository and cancel through the shared hiding manager. The APK screen should use the same paths and keep its current behaviour. The list should be replaced on each update. If the screen is destroyed mid-operation, the pending job should be cancelled and the progress dialog closed only once cancelling reports back.

Right now the APK fragment calls `viewModel.getMediaList("APK")` to get the list it observes and `viewModel.cancelAllJobs { … }` in `onDestroy` when the "Processing" flag is set. The Others and ObbeBex fragments are moving to `viewModel.repository.observeMedia(type)` and `viewModel.drareViaManager.resetHiding { … }`. Keeping the APK fragment on its own view-model wrappers leaves one screen on a different path. That probably won't hold once those wrappers stop being the shared route. So I'll point the fragment straight at the repository and the manager, as the sibling screens do, rather than keep per-view-model forwarding methods.

`observeMedia` apparently doesn't come back statically typed as `LiveData<List<HideMediaModelDB>>`. I'll cast it, matching the other fragments, and import `LiveData`. The cast is unchecked, so if the repository ever returns something else it will fail at runtime, not at compile time. The dialog passed back from `showHideDialog` likewise needs a cast to `Dialog?` before it goes into `progressDialog`.

The order in `onDestroy` must stay as it is. The flag is cleared first so a second destroy doesn't cancel again, and `progressDialog?.dismiss()` runs only inside the reset callback. `progressDialog` may still be null there. A test should check that destroying with "Processing" true clears the flag and dismisses the dialog only after `resetHiding` calls back. It should also check that each list emission replaces `itemList` rather than appending, and that the progress bar is hidden.